In Screen1, the form-environment lookup and the PermissionException handling in the event dispatch paths use roundabout boolean logic: a counter-and-bitmask trick and ternaries that fall back to the condition itself. It is hard to read and easy to break when edited. I want these checks written plainly so their meaning is obvious. Lookups, the choice of default value and the routing of permission errors must behave exactly as they do now.

In lookupInFormEnvironment, flag is 1 when form$Mnenvironment is null and 0 otherwise. After the increment it is 2 or 1, so its low bit is set only when the environment exists. The comment in the code says so, but the reader still has to work it out. Then `x ? form$Mnenvironment.isBound(name) : x` is just "the environment is non-null and the name is bound in it". A plain short-circuit `&&` says the same thing. It also keeps the null guard, because isBound is reached only when the environment is non-null, so the existing null-environment case still returns default$Mnvalue. The two PermissionException catch blocks have the same pattern. `x ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : x`, with x set to `this == componentObject`, is a conjunction. It only compiles in an if condition if apply returns a boolean here, so `&&` should type-check the same way.

The rule is to change only the form, never the result. For each input, the same branch must run: processException when the component is this form and the event is PermissionNeeded, otherwise PermissionDenied. The evaluation order must also stay the same, so the equality check is not run when the component is a different object. A test should cover a null environment, a bound name and an unbound name for the lookup. For the dispatch paths, it should cover a PermissionException raised from this form's PermissionNeeded handler and one raised from another component.